Every Robolectric test class repeats the same app startup in its setup: point the app at the test server, agree to privacy, init. Most also repeat an @After that re-allows taps. Many borrow a polling waitFor from some other test class, or keep their own copy. I want one shared way to start the app and wait, so new tests don't copy this boilerplate or depend on unrelated test classes.

Right now this test's @Before calls TestServer.pointAppAtServer, App.getInstance().setPrivacyAgreed(true) and App.getInstance().init(). Its @After calls TestServer.allowTap so a later test's first tap isn't swallowed by this test's last. It borrows waitFor statically from FriendListActivityTest. That helper is a 20-second polling loop that sleeps and idles the main looper, and UserRelationActivityTest keeps an identical copy. The same three-line startup appears in FriendListActivityTest, FriendDetailActivityTest, FriendRequestListActivityTest, PersonalPageFriendTest, UserRelationActivityTest and ComingCallTest, and several of them have the allowTap teardown too.

I'll put a single startApp entry point and a waitFor on TestServer, then have every class call those. startApp has to cover the tap reset that the teardowns did, so it probably re-allows taps before each test instead of after. That way no class can forget it, and I can drop the @After methods and the org.junit.After imports. I'll delete the duplicated waitFor copies and their now-unused Looper, BooleanSupplier and assertTrue imports. The row helper stays on FriendListActivityTest for now. The existing tests themselves should pin this down: they must still pass in any order, including tap-driven ones running back to back.